The push socket service sometimes crashes or loses messages. A message queued from one thread while the sender thread drains the queue can hit a race. The shutdown path can throw if the socket reference has already been cleared. Status broadcasts also go out implicitly, so any app can receive them. The service should send queued messages reliably, shut down cleanly, and deliver its broadcasts only within this app.

Today `enqueueMessage` appends to `pendingMessages` from the caller's thread. The sender loop checks `pendingMessages.isEmpty()` and then calls `remove(0)` as two separate steps. The list is probably not a thread-safe collection, so concurrent add and remove can corrupt it or throw. I'll guard both sides with a lock on `pendingMessages`, the same pattern the code already uses for `sentMessages`. I keep the empty-check and the removal in one critical section and take the message out before leaving it. That way I don't hold the lock while writing to the socket, which could block `enqueueMessage` on network I/O. I considered swapping in a concurrent queue, but the field's type and any other users need a look first, so locking is the smaller step.

In the close path, `socketWeakReference.get()` can return null once the socket has been collected or never set. The current `isClosed()` call would then throw a NullPointerException, so I need a null check. For `broadcastAction`, calling `setPackage(getPackageName())` keeps the ordered broadcast inside our app. Any receivers outside the package would stop getting it, which is worth checking.

A test should enqueue from several threads while draining and assert that every message is sent exactly once. It should also cover shutdown with a cleared weak reference.